The preferences string reader is called `getString2`, an odd name that makes every session getter and call site read awkwardly. It should be renamed to `getString`, and every caller updated, so the API reads naturally and matches the underlying SharedPreferences call, with no change in behaviour.

Right now `Prefs.getString2(key)` returns `getPrefs().getString(key, "")`. So a missing key reads as the empty string, never null. It is unclear why the "2" is there. There is nothing to tell it apart from, and every session class calls it anyway: ToySession, K12Session, UserSession, TutorSession, RecruitSession and NearKinderSession. So do SchoolDetileActivity and SessionTest.

I'll rename the method to `getString` in place. I won't add an alias and keep the old name around, because that would leave two names for the same thing. The body stays exactly as it is, including the empty-string default its doc comment describes. That default matters because callers like SchoolDetileActivity call `.equals` straight on the result. Every call site has to change at the same moment or the build breaks. In ToySession that means the user id, token, lng, lat, location title, photo and name getters. The other session classes, the activity and the test need the same edit. I should also check for any other callers in the project. For testing, SessionTest already asserts that `setType("master")` reads back through the renamed method and through `NearKinderSession.getType()`. That is enough to pin down that the rename changes nothing.